In the project list, each row should show both the builder ("施工方:…") and whether a quote was given ("是否报价:…"). Today the builder name disappears and only the quote flag is shown. Opening a project's edit form from its details screen also leaves the memo, the quote amount and the quote switch empty, even when the project has them. The user then has to re-enter them or may overwrite them by mistake. Both the list row and the edit form should show the stored values.

In the list adapter's bind code, tv_sgf_name is first set to "施工方:" plus the builder name. Straight after, it is set again to "是否报价:" plus getBj_flag(), so the builder text is always replaced. The fix is a separate tv_bj_flag TextView in the row: the @BindView field in the ViewHolder, its lookup and clearing in the generated binding class, and probably a new view in the row layout. That keeps both pieces of information, which dropping one of the two lines would not. In AddProjectActivity, the edit form is filled from the first row of ProjectDetailsModel. A comment there already says the quote fields are not filled. order_memo and offer_sum already have getters, but bj_flag is not in the details model yet.

So I add bj_flag and a getter to ProjectDetailsModel, and in the edit fill I set et_memo, et_baojia and switch_baoji. The switch is checked only when the flag equals "是". Anything else, including null, leaves it unchecked, and putting "是" first in the comparison avoids a null dereference. The comment changes so it only says the constructor list is not filled.

The test stores order_memo, offer_sum and bj_flag="是" on the GC0001 project row. It opens the list and asserts that "施工方:南京建工" and "是否报价:是" both appear, which catches a return of the overwrite. It then goes through details, the title-bar menu and ll_xiugai to the edit form. It waits for et_ghname to fill, then checks that the memo reads "先做样板间", the quote reads "50000", and the switch is checked.